The chat screen unregisters its socket handlers only when the user presses back. If the activity is destroyed another way, for example by finishing, rotation or being killed, the handlers stay registered on the socket. They can then keep firing into a dead screen. The handlers should be removed however the screen goes away.

Chat registers its socket handlers in onCreate and, as the class comment says, removes them only in onBackPressed through removeListener. Every other way out of the screen skips that cleanup: a finish() from code, a configuration change that recreates the activity, or the system destroying it. The socket is probably shared beyond this activity, so each missed cleanup leaves handlers that hold the old instance. Those handlers can react to events after the screen is gone, and a recreated screen registers a second set next to them.

The lifecycle counterpart of onCreate is onDestroy, so I call removeListener there after super.onDestroy(). Doing it in onPause would drop events while a dialog covers the screen. The back path still calls removeListener first, so on that path it runs twice. I need to check that socket.off on handlers already removed is harmless. I also update the class comment. A test should destroy the activity without pressing back and assert the handlers are off the socket.